The schedule screen sometimes stops reloading its events for good. If the fragment is detached or its view is gone while a load finishes, or the view is destroyed while a load is still running, every later reload is silently skipped and the calendar stays stale until the app restarts. A second problem is with the date action dialog opened from the schedule. When the system recreates it, for example after rotation, it has lost its link to the schedule and crashes when building its title. Both should keep working across detach, view recreation and configuration changes.

The reload guard is the updateTask field: startUpdateTask only launches a new load when the field is null. Today onPostExecute clears it only just before its last line, after the calendar decorators are set. Every early return above that point leaves the field set forever. The one I can name is the return when getContext() is null after the fragment was detached. onDestroyView is similar. It cancels the task, and a cancelled AsyncTask never runs onPostExecute, so nothing ever clears the field. A recreated view then finds a non-null updateTask and never loads.

The fix is to null the field at the very top of onPostExecute, before any return, and to null it in onDestroyView right after cancel(true). I clear it first rather than wrapping the body in try/finally. Nothing later in onPostExecute reads the field, and clearing it first keeps every current and future exit path covered. After this, a startUpdateTask called while onPostExecute is still running could start a new load. That is acceptable, since both run on the main thread and the new task only posts back later.

For the dialog, scheduleFragment is a plain field set only by setScheduleFragment, so a system-recreated dialog has it null, and onCreateDialog dereferences scheduleFragment.date. I will also register the schedule fragment as the target fragment, which the fragment manager restores, and read it back from getTargetFragment() in onCreateDialog. This is less work than serialising the date into arguments, and the click handlers also need the fragment itself. A test should show that a reload still happens after a detach mid-load and after view destroy and recreate, and that a recreated dialog builds without crashing.